The upload and delete feedback on the resource store admin page is broken. After storing or removing a resource, the info or error message should name the resource (for example "Se ha borrado el recurso X."), but the `${object}` placeholder in these texts does not get the value filled in. The log-deletion messages on the logs page have the same problem. Administrators should see exactly which resource or file was affected, or which one failed, so every one of these messages needs to name it correctly.

Today the panel calls `getString("upload.done", Model.of(identifier))`, and the upload-failed, delete-done and delete-failed messages are built the same way, passing a model whose object is a plain String. Wicket fills `${...}` placeholders in a resource text by reading properties of the model object. The texts for these keys use `${object}`, and a String has no property called "object". So the placeholder probably stays unresolved, or the lookup fails, and the user never sees the identifier or file name. The logs panel builds its delete.done and delete.failed messages the same way and has the same fault.

One fix would be to rewrite the texts to use a plain positional placeholder, or to switch to `StringResourceModel` with parameters. Both mean touching the translation files and every text that shares these keys. I would rather leave the texts alone and give them what they already expect: a model whose object is a map from "object" to the value. A small private static helper, `objectModel(String)`, can return `Model.ofMap(Collections.singletonMap("object", value))`. That keeps each call site a single readable change. I'll add the same helper to the logs panel instead of creating a shared utility for two tiny call sites. In the failure branches, the exception message is still appended after the interpolated text, so that behaviour stays as it is. `singletonMap` accepts a null value, so a missing client file name does not throw while the message is being built.

The tests should check the exact rendered info text after a delete. On the resource store page that is "Se ha borrado el recurso " + identifier + ".", and on the log manager page it is the message naming the deleted log file. Asserting the full string proves the placeholder is really replaced, not just that some message appears.